The F10 dividend coder, like the other list-style answer coders, copies the same hand-written loop over the answer array. A malformed entry, such as a non-object element, falls out of the loop as a bare runtime error. Instead, callers should get a ProtocolParserException naming the protocol, so bad server answers are reported the way every other parse failure is.

Right now decode reads the JSON, takes "news" with optJSONArray (a null array counts as zero), allocates three String arrays, then walks the elements with optJSONObject and optString. If an element is not a JSON object, optJSONObject returns null and the next optString call throws a NullPointerException. That escapes decode as an unchecked error, not as the checked ProtocolParserException the method declares. The same loop, with different field names, appears in the ZYGC, JJCG, YuJingCX, XGZX list and new-stock coders.

Rather than add a null check to each copy, I'll pull the pattern into two base-class helpers. arr fetches the named array and strings builds one String column per field key. Each decode becomes a block of strings calls inside a try that turns a JSONException into ProtocolParserException("bad " + protocol name + " answer"). resp_count comes from a.length(). resp_news is still read from receiveText afterwards. How arr treats a missing key still needs care so that an answer without "news" does not start failing. Tests should cover a normal array, a missing array, and an array holding a non-object element, which must surface as ProtocolParserException.